The click listener classes in the task list have names that do not match what they do. The play icon's handler is called ItemRemoveClickListener and the edit icon's is DetailActionClickListener. Anyone reading the adapter is misled. The names should describe the action each one triggers, with no change in behaviour.

In TaskAdapter's binding code, the play icon gets an ItemRemoveClickListener. Its own doc comment says it acts like the play branch of PlayPauseClickListener and calls onPlay with no pause check, so the name suggests removal when the class actually plays. The edit icon gets a DetailActionClickListener, which is vague. I'm renaming these two classes to PlayClickListener and EditClickListener. Their constructor parameters stay as they are, and the adapter call sites are updated to match. The skip, delete and content-layout wiring stays as it is. The renames are the fix. Adding wrapper aliases would keep the misleading names alive.

The same cleanup covers MonthAdapter, where a HabitClickListener handles mood rows. It becomes MoodClickListener, and the class file itself does not have to be renamed too. Because this is a pure rename, the compiler catches any reference I miss. I still need to search the whole project for other uses of the old names. A test should confirm that tapping the play icon still calls onPlay and that tapping edit still reaches the same listener callback as before.